The campaign UI interface in campaigns.dashboard is named CampaignNavigator, but it mostly draws dashboard cards and detail screens. Callers already name their fields and parameters campaignUIRegistry, and several files import it under an alias. Its name should match what it does and how it is used everywhere.

Right now the interface is called CampaignNavigator, yet its implementations are CampaignUIRegistryImpl and an anonymous object in CampaignsTabTest. Every field and parameter that holds it, apart from the test's navigator, is named campaignUIRegistry or uiRegistry, and some files import it as "CampaignNavigator as CampaignUIRegistry". The composition local gets the same treatment: it is imported as "LocalCampaignNavigator as LocalCampaignUIRegistry". In this Injector, injectCampaignUIRegistry for ScheduleFragment takes a CampaignNavigator and assigns it to fragment.campaignUIRegistry. The mismatch is only a naming one, so I'll rename the interface itself to CampaignUIRegistry rather than hide the old name behind more aliases.

The rename is mechanical and spans many files. I need to change the interface declaration, its implementation, the view models, HomeScreen, NavigationConfig, the fragments, the test's anonymous object and the LocalCampaignNavigator composition local. The aliased imports then become plain imports. In this file, that means fixing the import and the parameter type of injectCampaignUIRegistry. Behaviour doesn't change, so a clean compile plus the existing CampaignsTabTest is enough. I should still search for stray references in DI modules and generated injectors.